When a member writes a review and later comes back to the testimonials screen, the list is wrong. Returning to the screen from the back stack, for example after visiting help topics, makes the reviews appear again after the ones already there, so entries repeat. The list should show each review exactly once, with the new review on top. The summary should stay correct: the average rating, the star bar and the "Based on N verified customer reviews" note. This matters because repeated entries look broken and make the count and list disagree.

In TestimonialsFragment, each time a testimonials response arrives, the observer checks whether testimonialsMainList is non-empty and clears it. It then replaces testimonialsMainList with the list from the response and copies every item into testimonialsSubList, which probably backs the adapter. Clearing the main list does nothing useful, because the reference is swapped right after. The sub list is never emptied. So every further emission, including the last answer given again when the fragment's view comes back from the back stack, adds a second full copy after the items already there.

The smallest fix is to clear testimonialsSubList in that same guarded spot, so each emission replaces the shown items rather than adding to them. The guard still checks testimonialsMainList, which is non-empty after the first emission, so the sub list is cleared whenever earlier data has filled it. I could drop the guard or rebuild the adapter, but clearing the list the adapter reads is the narrowest change. I also fix the comment, which currently describes the appending as intended.

The existing test opens a fresh activity after posting, so it never re-enters the fragment and misses the duplication. I change it to stay on the member activity. It goes to help topics, idles the looper, then clicks testimonials again. It waits until the note reads count + 1 reviews and the first row's text is the new review. It then checks the average text, the rating bar, and that the adapter's item count is exactly count + 1. That last check is the one that catches duplicates.